Two problems, one in multiplayer turns and one in the social menu. Turn data that is not of the form "i-j" makes `SkeletonTurn.unpersist` throw. That includes the default empty string and a bare number like "35". So one odd turn crashes the whole restore. It should keep what it can parse, such as `i` and `turnCounter`, and leave the rest at 0. Also, the social menu dialog never shows the text it is given. Only the buttons appear. The text should show above them.

Right now `unpersist` splits `data` on '-' and parses `parts[0]` and `parts[1]` with no guard. The old comment even says bad input throws and nothing catches it. "35" yields a single part, so reading `parts[1]` throws ArrayIndexOutOfBoundsException. "" fails in `parseInt` with NumberFormatException. Either way the exception escapes before `turnCounter` is read, and the caller loses the whole turn. I'll wrap just the two parses in a catch for those two exceptions and log the bad data. Then "35" still sets `i` before failing on `j`, and everything after, like `turnCounter`, is still parsed. I'm choosing this over pre-validating with a regex because it keeps whatever partial value the parse reached, which is what the updated comment should describe.

The existing test currently expects the exception, so it has to flip. It should assert that "35" gives `i` == 35, and that empty data still restores `turnCounter` (7 in the test's fixture). For the dialog, `showmenu` builds a TextView `tv` but never attaches it to `l2`. I'll add it first, before Browse and Download, and update the Javadoc to match. The test should open `showmenu` on a real `SocialMenu`, take the latest dialog's content view, and check that the first child of the layout reads the given text. Then the existing back-press check should still kill the process.